When an organiser pastes more acts into an event whose lineup is already saved with days and stages, and chooses "Add to it", the new acts don't attach to the existing day and stage. For example, a paste that names "Pier Stage" should place its act on the saved "Pier Stage" and the event's one saved day, not create a duplicate or leave it unassigned. Appending should reuse the days and stages the lineup already has, so the lineup stays a single clean schedule. Acts added this way should show up in the right slot, just like acts that were there before.

The test sets up a lineup saved with LineupMode.replace: one day "d1" labelled Thursday on the event's start date, one stage "st1" named "Pier Stage", and one act on that stage and day. Then the organiser picks "Add to it", pastes "Pier Stage" followed by a timed act "Moss Parade", reads the lineup, and saves the draft. After that, the saved lineup should still have exactly the day ids ["d1"] and stage ids ["st1"], and Moss Parade should carry day_id "d1" and stage_id "st1". The complaint is that appending probably builds the draft's days and stages fresh from the parsed text, with new ids. That would give a second "Pier Stage" and a second day, or an act pointing at ids that don't exist in the saved lineup.

The fix belongs where an append draft is merged with the saved lineup, which is in other files. Parsed stages should match existing stages by name, probably ignoring case and surrounding whitespace. Parsed days should match by date, or by label if there is no date. When the paste names no day and the event has a single saved day, the act should fall onto that day. I prefer matching at merge time over making the parser aware of saved ids, because the parser then stays pure and replace mode is untouched. Edge cases are a stage name in the paste that is new, which should still be appended as a fresh stage, and events with several days, where a missing day shouldn't be guessed.

The test relies on the real job flow. The read step is polled every 15 s, hence the long settle before "See the draft". It should pin down ids, not just names, so that a duplicate stage or day with the same name would still fail.